The restart lambdas for the study area screen call a helper whose name, `RecomposeScopeImplKt.a`, says nothing about what it does to the changed flags. Calls to it should read by their purpose, updating changed flags, so the forced-recomposition logic is understandable wherever restart lambdas appear.

StudyAreaScreenLambda's invoke has two branches. One re-invokes StudyAreaBody and the other re-invokes StudyAreaHeader. Each passes the captured viewModel, state and scope, and builds its flags by OR-ing bit 1 into this.changedFlags and handing the result to RecomposeScopeImplKt.a. The comment explains the bit, but the helper's name hides what happens next. The same call appears in many restart lambdas across the project, such as Divider, Tab, Snackbar and LearningFocus. So I'm renaming the helper to updateChangedFlags everywhere instead of adding a comment at each call site. While I'm in those files, the places that return Unit.a switch to Unit.INSTANCE.

Behaviour must not change. The argument expressions stay `this.changedFlags | 1`, and the two branches stay separate. This is a rename only, so every caller has to move together; any file still calling `a` won't compile. Other calls named `a` should probably be checked first, for example TabKt.a and DividerKt.a. They are different functions and keep their names. A test should confirm that both branches still pass the same flag value and still recompose rather than skip.